Toasts are shown in several different ways across the app. Kotlin screens call ToastUtil.showResource, showMessage, showRes or showText depending on the file, and older Java screens use a separate ToastUtils class in the app's utils package. The same thing, showing a short message from a string resource or a plain string, has four or five names and two homes. I want one shared toast entry point that every screen, Kotlin or Java, calls the same way, under the single name showToast, so messages behave the same everywhere and new code has one obvious choice.

In the audio player activity every toast goes through ToastUtil. String resources go through showResource: the "cannot unsubscribe" notice, follow and unfollow success, album subscribe and unsubscribe, and collect and uncollect. Raw strings go through showMessage: the it.reason text on every HttpResult.Failure branch, and the literal "已经是最后一个音频" in the dialog when AudioPlayerManager.canErrorNext() is false. Other Kotlin screens, such as the album info activity and the lecturer rank fragment, call the same ToastUtil but use showRes and showText for the same two cases. So the split is not even consistent within one utility.

The cause is naming drift, not a behaviour bug. Each pair of methods does the same job: show a toast from an Int resource id or from a String. The Java activities, ZhiboDetailsActivity and InformationDetailActivity, already call ToastUtils.showToast with both kinds of argument. That suggests the natural single name is showToast, overloaded on Int and String. I'll make com.eldanex.module_common.toast.ToastUtil the one place for it, and point the Java files' imports there too, replacing com.eldanex.finance.utils.toast.ToastUtils.

I'd rather not keep the Kotlin-style names and alias the Java one onto them. Overloading by argument type removes the need to pick a method per call site, and it matches the name the Java code already uses, so those files only need their import and class name changed. In this activity the calls map directly: every showResource becomes showToast with the same R.string id, and every showMessage becomes showToast with the same string. The surrounding logic stays as it is: the EventBus posts, the clickable resets on binding.D, binding.E and binding.h, and the collection icon and label swaps.

There are a few edge cases. Overload resolution has to stay unambiguous: R.string constants are Int, and it.reason and the literal are strings, so each call should pick the right overload. I still need to check the type of HttpResult.Failure.reason. If it is nullable, the String overload must accept null or the callers need a fallback. For the Java callers, ToastUtil's showToast has to be reachable statically, which probably means @JvmStatic on an object or top-level functions in a named file. That also needs a check. The old ToastUtils may keep behaviour of its own, such as main-thread posting, duration or cancelling the previous toast. I should compare it with the shared implementation so Java screens don't quietly change how toasts look or stack.

Other files change along with this one: MyCollectionLiveFragment, AudioAlbumInfoActivity, LecturerRankFragment and the two Java activities, plus any remaining callers of the old names. I'll search for showResource, showMessage, showRes, showText and ToastUtils imports. Once those are gone, the old methods and probably the old ToastUtils class can be removed so the split can't come back. A test should pin down that showToast with a resource id shows that resource's text, that showToast with a string shows that exact string, that both behave the same from Java and Kotlin, and that whatever rule the shared ToastUtil applies to a null or empty reason holds.